The reminder code refers to the time-of-day type through an unclear alias, `j.c.a.i_2`, instead of its real ThreeTenBP name. Readers cannot tell what `currentDateTime` is. The today-reminders mapper should import and use `org.threeten.bp.LocalTime` directly, keeping the same behaviour.

Today `TodayRemindersMapper` imports `j.c.a.i_2` and builds `currentDateTime` from `i_2.o()`. It then derives `currentHalfHour` as `g() * 2`, plus 1 when `h()` is above 29. The related planner and reminder-manager code uses the same kind of aliases. Where those sit next to `LocalTime`, `LocalDate`, `LocalDateTime`, `ZonedDateTime`, `ZoneId` and `Instant`, I can map each alias to a real name. That lets me switch the import here to `org.threeten.bp.LocalTime` and call it as `LocalTime.o()`.

I am changing only the type reference, not the member calls. `o()`, `g()` and `h()` stay exactly as they are, so the half-hour arithmetic and the 48-slot rows are unchanged. `IntervalFromTo` and `ReminderManagerImpl` need the same type renames, and other callers probably do too. A test should fix the `currentHalfHour` boundary: minute 29 stays in the first half-hour and minute 30 moves to the second.